WorkDatabaseHelper's word-boundary methods (e, g, i, j) and getCachedValue refer to their types by opaque short names. The holder is cast to S0.f, the offset check is called as a(...), the BreakIterator sits in a field called e, and the cached value comes back as F_2. Reading the code, nobody can tell that these methods step through text word by word or that the cached value is a layout measure policy. I want the same classes and members used here under their real Compose names, so the code is readable and matches the naming the neighbouring UI files are moving to. Behaviour must not change.

This class stores a single holder object and reads it in different ways. In e, g, i and j it casts holder to S0.f, calls a(offset) on it, then reads its e field as a java.text.BreakIterator and calls preceding or following. The loops stop on -1, and j also stops on 0. That is the shape of Compose's text-selection WordIterator: a validate-offset call and a wrapped BreakIterator. getCachedValue casts the holder to MutableState and returns its value cast to F_2. The other files touched by this rename replace F0.F_2 with androidx.compose.ui.layout.MeasurePolicy, so that is the type this method returns.

The problem is only in naming. The behaviour is fine, but S0.f, a, e and F_2 tell a reader nothing, and the surrounding UI code is already being rewritten to use Modifier, Alignment, ComposeUiNode and MeasurePolicy. I'll use the fully qualified androidx.compose.ui.text.android.selection.WordIterator at the cast sites, with checkOffsetIsValid and iterator in place of a and e. I won't add an import for it, because the class already uses short-named types like S0.e_2, and qualifying the name keeps the change local. For MeasurePolicy I'll swap the F0.F_2 import, which only getCachedValue probably uses here. An alternative would be a local alias or wrapper around the holder, but that adds a layer for no gain. The loop bodies, the -1 and 0 checks, and the choice of preceding versus following all stay exactly as they are.

What needs care is that the renamed members really are the same members. checkOffsetIsValid has to keep the bounds checking that a performed. iterator has to be the same BreakIterator instance that e held, or the casts will fail at runtime. The S0.e_2 interface this class implements is left alone, because its method names e, g, i and j still have to match. Any other code that builds this helper with a word iterator or a MutableState holder probably needs a look so that it passes the same objects. Any other user of F0.F_2 or S0.f that still uses the old names will need the same update elsewhere.

A test should build the helper around a word iterator over a short sentence and check what e, g, i and j return. It should cover offsets in the middle of a word, on a word boundary, at 0, and at the end of the text. It should also check that -1 comes back past either end, and that j returns -1 when it would land on 0. A second test should put a MeasurePolicy into a MutableState and check that getCachedValue returns that same instance.